Many places that read Parcelables from a Bundle or Intent decide between the typed API and the deprecated untyped call by comparing SDK_INT against the bare number 33. Use the named version constant instead, so the intent is readable and lint can check it. Behavior must stay the same.

In OrderInstructionBottomSheetFragmentArgs.fromBundle, both reads ("orderInstructionTypesArgs" via getParcelableArrayList and "currentOrderInstruction" via getParcelable) pick the typed class-taking overload when Build.VERSION.SDK_INT >= 33. Otherwise they fall back to the deprecated untyped call under @Suppress("DEPRECATION"). The logic is right, but the literal 33 hides which release it means. Build.VERSION_CODES.TIRAMISU equals 33, so swapping it in changes nothing at runtime and makes the guard match the API it protects. I keep the >= comparison and both branches exactly as they are. I also keep the missing-argument IllegalArgumentException for the types list.

I could move everything onto BundleCompat, which a couple of call sites already use. That would be a larger behavioral change, though, and here I only want the naming fix. The same literal appears in many other argument readers and extensions, so I replace it everywhere for consistency. No new test is needed beyond the existing ones still passing. If there are tests for fromBundle, they should still check that both keys parse correctly on devices above and below 33.